The music player activity is full of casts that do nothing: values pulled from typed maps and lists are cast to `String` again, `findViewById` results are cast to `View`, an iterator over `MusicInfo` has its items cast to `MusicInfo`, and an integer duration is widened to `double` just to compare it with ten seconds. These casts add compiler and IDE warnings and make an already long file harder to read. They should go, and the behaviour must stay exactly the same: same titles, same paths, same visibility toggles, same short-track filtering.

Several places in the activity read a value out of a collection and cast it to the type the collection already gives. The downloaded-file lookup casts the result of `getDownloadedFilePathMap().get(...)` to `String` before passing it to `info.setPath`. The online list handlers cast `childlist...get("shortinfo")` and `list.get(...).get("title")` to `String` before storing them in `onlineMuiscListTitle`. The three loops that build playlist maps cast `iterator.next()` to `MusicInfo`, even though the iterator is declared as `Iterator<MusicInfo>`. The sort dialog first casts to `Map<String,String>` and then to `String`. The settings toggles wrap each `findViewById` in `(View)` only to call `setVisibility`.

None of these casts is needed, because the declared generic types already give the right static type. `findViewById` returns `View` in any case, and `setVisibility` is a `View` method. The nested cast in the sort dialog is the worst: an unchecked cast to a generic map triggers a warning and hides the real element type of `sortMapList`. The `(double) duration` cast is a different kind. It is a widening conversion, and comparing an integral value with `10 * 1000` gives the same result with or without it, so it only adds noise.

I am removing the casts and leaving everything else alone. I am not reworking the surrounding logic. The `(CheckBox)` casts on `findViewById` stay, because they narrow the type and `isChecked` needs them. The spelling of `onlineMuiscListTitle` and `readyLocalMuiscList` also stays, because renaming is a separate change that touches callers. The `j--` removal loop and the `which+1` index shift are unrelated. Their comments describe behaviour I want to keep untouched.

Each removal compiles only if the source type really is what I assume, so before dropping a cast I check the declarations. `getDownloadedFilePathMap()` has to return a map with `String` values, not a raw `Map` or a `Map<String,Object>`. `childlist` and `list` have to be declared with `String` map values. `sortMapList` has to be a `List<Map<String,String>>` or an equivalent. If any of them is raw or uses `Object`, removing the cast breaks the build, and the right fix is to tighten that declaration rather than keep the cast. I also check the type of `duration`. If it is `int` or `long`, dropping the `double` widening cannot change the outcome of `< 10 * 1000`.

For edge cases, removing a reference cast does not change how nulls behave. A missing "title" key still yields null and flows into `onlineMuiscListTitle` the same way. The only runtime difference a cast could make is a `ClassCastException` on bad data. With properly typed collections that cannot happen at the cast site, and heap pollution would still surface at the use site. The visibility toggles keep the same pairs of views and the same `GONE`/`VISIBLE` choice for each checkbox state.

No other file needs to change unless one of the declarations above turns out to be looser than expected. For verification, the main check is that the project compiles and these warnings are gone. Beyond that, tests should confirm that nothing changed. A downloaded track should still get its local path and `isOnline` set to false. Choosing an "index" entry versus another entry should still set the same title. Toggling Wi-Fi-only and lyric download should still show or hide the same rows. Tracks shorter than 10,000 ms should still be dropped from `localAllMusicList` without skipping the neighbour that moves into slot `j`.